The price and sales sort buttons show the wrong arrow. Once a column has been sorted, later presses keep the same arrow even though the list order flips. The arrow should always show the current sort direction, so users can tell how the list is ordered.

In the `R.id.orderby_price` branch I clear the sales arrow and pick the price arrow from `hasLoadPrice`. The `orderby_sales` branch does the same with `hasLoadSales`. Those flags only record whether that column has been loaded before. After the first press they probably stay true, so the arrow stops changing while the order keeps toggling. The sort state that matters is `type`. I'll base the arrow on it: price shows `orderdown` when `type==1`, otherwise `orderup`. Sales shows `orderup` when `type==3`, otherwise `orderdown`. That keeps the rule in the existing comment: the first price press shows up and the first sales press shows down.

I still need to check where `type` is assigned in each case. If it is updated after the arrow is set, the comparison reads the previous press, and the values 1 and 3 must match that order. The load flags may still be needed for deciding whether to fetch, so I leave them alone. A test should press price repeatedly and confirm the arrow alternates with the order. It should do the same for sales, then switch from one column to the other and check the first arrow and that the other arrow clears.